The home model in app.home2 is named `Home2`, which says nothing about what the type is and reads like a leftover. It should be called `HomeResponse` so the name is clear. Every place in the app that uses the type, including the profile screen's home fetching, needs to use the new name.

In ProfileViewModel, `fetchHomes(userId)` is declared to return `List<Home2>`. It turns the id into an Int with `toIntOrNull()`. A null id returns an empty list, and `Result.Success` returns `result.value` from `homeRepository.getUserHomes(5, it)`. The type itself is being renamed to `HomeResponse` in app.home2. So here I only need to change the import and the return type. The logic does not change. This is a plain rename, not a wrapper or typealias. A typealias could keep old callers compiling, but it would leave two names for one model. I would rather move every use at once.

The rename reaches across the codebase: favorites state, search state and its helpers, the dashboard adapter, address predictions, the map view model, and `PublicProfileState.homes`. Any remaining reference to `Home2` has to be found, probably through the compiler. `getUserHomes` must now return `HomeResponse`, and that repository signature still needs a look. No behaviour changes, so a successful build is the main check. A test of `fetchHomes` mapping a non-numeric id to an empty list should still pass.